When a user shares or un-shares a desktop material item, the request keeps running after the screen goes away. If it finishes late, it can still call into a view that is gone and flip the item's share flag. The share and cancel-share requests should stop when the presenter is torn down.

In DesktopMaterialPresenter, the share flow and the cancel-share flow each subscribe to an Rx request. The error callback shows a toast ("共享失败" or "取消共享失败"), resets desktopMaterialInfo.addShare, and calls getView().notifyItemChanged(position). The Disposable returned by subscribe is dropped. Nothing cancels these requests, so a slow response that arrives after the view is detached still calls getView() and keeps references to the view and the item alive.

The base presenter already offers getCompositeDisposable(), and that is probably what it clears on detach, though I should confirm that clearing actually happens there. The smallest consistent fix is to chain .apply { getCompositeDisposable().add(this) } onto each subscribe. That fits how Kotlin code here can register a subscription without a temporary variable, and it avoids managing a separate Disposable field per request. Both subscriptions need it, and any other subscribe in this class should be checked too. A test should detach the presenter mid-request and check that neither the success nor the error callback touches the view or changes addShare.